The response types' static registerTypes helpers still take the old SoapEnvelope from app.services.trust, but the clients now build requests as a different envelope class. Registering reply mappings before a call must work against the envelope the clients actually hand out, so the two agree.

GetUserPropertiesResponse imports app.services.trust.SoapEnvelope, and its nested registerTypes(SoapEnvelope envelope) adds two mappings before the call. One maps the GetUserPropertiesResponse element to this class. The other maps the GetUserPropertiesResult element to NameValuePairArray, with resultName passed alongside. The clients are moving to SoapMessage, a SoapSerializationEnvelope subclass that buildRequest returns. So a caller holding that envelope probably can't pass it to registerTypes any more. That is the whole cause.

Both mappings already go through addMapping, which SoapMessage inherits from ksoap2. That means I only change the import and the parameter type, and the body stays exactly as it is. I won't keep an overload for the old type, because that would let callers keep two envelope types alive. GetUserPermissionsResponse gets the same edit. Any other registerTypes helpers and their callers still need a look. Clients that read results now read bodyIn rather than body or result. A test should build a SoapMessage, call registerTypes, and check that a GetUserPropertiesResponse reply deserializes with its result typed as NameValuePairArray.